The component container depends on a scattered set of wrapper types: its own future type and future helpers, several provider interfaces that each expose the same get(), a homegrown argument-check helper, and an unclear helper that creates the scroll flags. Its neighbours (the load engine, the load continuation, the signal source) already work with Guava's ListenableFuture and AsyncFunction, so the container's ad loading does not fit them. I want load and handleResult to return a plain ListenableFuture, all providers treated alike, standard precondition checks, and readable scroll flags, with unchanged behaviour.

Today the container mixes several abstractions for one job. In createServices it casts first, third and sixth to ValueProvider but second to ConfigProvider, fourth to ClockSourceProvider and fifth to ConsentStateProvider, even though every one of them is only asked for get(). The class implements ValueProvider and AdLoader. load builds its result with FutureOps.transformAsync over ChainedFuture.from of what a SignalSource fetches, and returns an AdFuture. handleResult returns FutureOps.immediate(ad) when the ad is already there. setModule and the uri builder check their arguments through Require.checkArgument, the name and version checks fail through Checks.fail, and the three scroll flags come from androidx.compose.runtime.e.e, which says nothing about what it produces.

The mismatch is at the edges. AdLoadContinuation is a Guava AsyncFunction that casts handleResult's result to ListenableFuture. The load engine and the signal source's fetch also return ListenableFuture. So the container's own future type is a translation layer that adds nothing, and it leaves the return types of load and handleResult out of line with their callers. The interface the container implements for loading should return ListenableFuture<*> too.

Rather than keep the wrappers and adapt them at each boundary, I will use Guava directly: Futures.transformAsync over FluentFuture.from, Futures.immediateFuture, and Preconditions.checkArgument. I will also switch to the names the rest of the code now uses. Every provider becomes InstanceProvider, which is what DependencyContainer's getProvider returns. The class implements InstanceProvider and the request-loader interface. CrashGuard's members become crashing and report. Checks.fail becomes Requirements.fail. The scroll flags become a small volatile holder, because SuspendTask writes fourth from the scrolling coroutine while isScrollInProgress reads it from elsewhere. The kind-8 constructor's signalSource parameter has to take the new signal-source type so that the cast of second in load still holds.

Some details must not move. The synchronized block in load stays as it is, so fifth is still written under the lock that getLatest relies on. handleResult still stores the component as latest even when the ad is already loaded. Guava's checkArgument formats %s and throws IllegalArgumentException. The old helper probably did the same, but I should confirm that, because the message text, such as "Module must match [a-z]+(_[a-z]+)*: %s", reaches callers. The clock from fourth is still passed uncast, matching PlatformServices taking it as Any?. The three snapshot flags still all start false, and only fourth is read by isScrollInProgress. The reflective builder keeps its order: the crashing set is checked first and a null result is returned on any throwable.

Other parts of the project also have to change. Anything that implemented the old provider interfaces, SignalSource or AdLoader, or that consumed AdFuture, needs updating to the new types. Any remaining users of FutureOps, ChainedFuture, Require or Checks need a look before those helpers can go. The project also needs Guava on the classpath. It is probably there already, given the neighbouring classes.

Tests should pin down the following. load returns a ListenableFuture that resolves through AdLoadContinuation into handleResult. When the component already has an ad, handleResult returns a future that is already done and holds that ad, and getLatest reports the new component. setModule rejects a name that fails the pattern and a reserved name like "shared" with IllegalArgumentException and the expected message, and leaves third unchanged in both cases. The account checks reject ':' or '/' in the type and '/' in the name. For scrolling, isScrollInProgress is false before a scroll, true while the block runs, and false again after the block throws.